This dialog for entering online media URLs is written against short, unclear method names (W, e, j0, g, n and single-letter builder calls) instead of the standard fragment and AlertDialog methods. That makes it hard to tell which lifecycle hooks it overrides and what the dialog-building calls do, and it is fragile whenever the support library changes. The dialog should use the normal, readable lifecycle overrides and builder methods, with unchanged behaviour: the save button refreshes when the dialog starts, entered URLs survive recreation, and the custom title and body still show.

Right now the dialog overrides W(), calls super.W(), then runs updateSaveButton(). It also overrides e(Bundle), calls super.e(outState), then stores the trimmed text of the URL fields under keys starting at "url0". From context these are the start hook and the save-state hook, but the names don't say so, and nothing in the source makes clear they line up with real framework callbacks. In onCreateDialog the context comes from j0(), the body is inflated with g() and the title with n(). The builder gets b(view), then a(layout), and finally a() to produce the dialog. Both a calls share a name but do different things, and that is a trap for anyone who edits this code.

I'm mapping each one to its readable counterpart: onStart and onSaveInstanceState for the overrides, requireContext() for the main context, getActivity() for the body inflate, getContext() for the title inflate, and setView, setCustomTitle and create on the builder. I could push everything through the single context local, but I'm keeping each call in its current role so behaviour stays as it is. The accent and gray colour lookup still happens once from the required context. One difference to keep in mind is that requireContext() throws if the fragment isn't attached. That is fine inside onCreateDialog, where the fragment is attached.

The sibling dialogs (MediaWarningDialog, DateInputDialog, ReorderDialog) get the same renaming. BaseDialogFragment and any callers still need a look to confirm the signatures match. A test should check three things: the save button state is recomputed when the dialog starts, URLs typed into the fields come back after a configuration change, and the dialog shows the custom title layout with its icon visible.